The DAO calls behind the filter repository, and behind the chat, cloud image and AR material stores, use names that contradict what the callers mean. Single-row inserts go through a method called notifyDeleting. Bulk inserts and bulk updates both go through notifyBatchUpdating. Reads use loadAll, and bulk inserts and deletes use insertAll and deleteAll. Anyone reading an "insert" method finds a "deleting" call and cannot tell what the code does. The DAO surface should use plain names (getAll, insert, delete, and an update for lists), and every caller should name the operation it actually performs.

In this repository the intent of each method is clear from its own name, but the DAO call inside it says something else. insertSingleCategoryInfo, insertSingleGroupInfo and insertSingleNewFilter each call notifyDeleting. The getAll* methods call loadAll. The bulk helpers call insertAll, deleteAll and notifyBatchUpdating. The doc comment on insertFilterCategoryInfos describes a REPLACE conflict strategy, and the one on deleteFilterCategoryInfos says Room deletes by primary key and skips ids that have no row. So the callers already think in insert, delete and update terms, and only the DAO vocabulary is off.

The fix is to move the DAOs onto one small vocabulary: getAll for reads, insert for one entity or a list, delete for a list, and notifyUpdating for list updates. Then I rewrite each call site by what it is trying to do, not by the name it used before. The tricky part is notifyBatchUpdating, because it is overloaded. In this repository it sits inside updateFilterCategoryInfos, updateFilterGroupInfos and updateNewFilter, so it becomes notifyUpdating. In the other stores it sits inside methods like insertChats, insertMaterialGroups, insertMaterials and insertLocalImages, and in the chat store it follows a delete of the old rows. Those callers plainly mean insert. I could keep a single batch method and leave the meaning to each caller, but that is exactly the ambiguity causing the confusion. Choosing per call site makes each store say what it means.

The risk is behaviour, not naming. The old wrapper probably did its own thing, and any call site where it had update-only semantics would now behave differently under insert. Under REPLACE, an insert of a row that already exists probably replaces it. An update of a missing row probably does nothing. I still need to check that notifyUpdating keeps update semantics for the repository's update methods, and that insert uses the conflict strategy the comment describes. Some delete callers are loose with their input. ArMaterialStore passes an empty list straight through, deletes the result of getAll, and deletes whatever queryByIds returns after only a null check, as ChatStore does with queryByType. So delete must accept empty lists without failing. The comments about locking and about exception handling in the stores describe behaviour around the call, and that behaviour stays as it is.

Beyond this file, the DAO interfaces or base wrapper need the renamed methods. The chat, cloud image and AR material stores need the same substitutions, and any remaining callers of the old names in other modules still need a look so nothing keeps compiling against a removed method.

Tests should pin down a few things. A single insert through each insertSingle* method makes the row visible through the matching getAll. A list insert of an existing key replaces that row. A list delete removes rows by primary key and ignores ids that have no row. Each update* method changes fields on existing rows without adding new ones. Delete with an empty list is a no-op.